In the quiz review request, the async task stores the player label in a field named `player_level`, even though it is sent as `player_label`. The mismatch confuses anyone reading the request code. The field name should match the request key and the constructor argument, with no change in behaviour.

QuizReviewAttemptQuesAsync in NewPlayActivityAdapter takes a quiz id and a `player_label` argument. It copies that argument into a field named `player_level`, then sends the field under the key "player_label" together with user_id and language. "Level" and "label" mean different things, so a reader could wrongly take this for a numeric level. This is one of several renames across the codebase that make names say what the values really are.

I'll rename the field to `player_label`. Since the constructor parameter then has the same name, the assignment needs `this.` to avoid the parameter assigning to itself. Renaming the parameter instead would keep two names for one value, so I prefer matching the request key. The field is declared inside the task class, so the use when building attemptQuesParams should be the only other reference, though a quick search is worth doing. Behaviour doesn't change. The one useful check is that the request still carries the label that was passed to the constructor under "player_label", not null.